The posting test for contest challenges passes for the wrong reason. In Robolectric the detail screen gets the exact Intent object the dashboard started, so the contest it carries is shared with the challenges list. On a real phone the intent is parcelled, and the detail screen works on its own copy. A real bug, where the list behind the detail screen keeps showing the old photo count after a post, would slip past the test. The test should copy the intent the way a device does and check that the challenges list shows the new count.

Today the test clicks the first row of the `rc_universal` list in `ContestFragment`, takes `getNextStartedActivity()` from the shadow of the dashboard and hands that same Intent to `Robolectric.buildActivity` for `ContestDetailActivity`. Any contest object placed in the extras is therefore the same Java instance the list adapter holds. When the detail screen updates its contest after a post, the list sees the change for free. That does not happen on a device, where the extras cross a parcel boundary. So the current assertions, which check the "N photos" label, the grid item count and the progress dialog, only prove the detail screen updates itself. They say nothing about the screen behind it.

To match a device, I write the started intent into a `Parcel`, reset the data position to 0 and rebuild it through `Intent.CREATOR.createFromParcel`. Now the detail activity holds a distinct copy of the contest. I could instead construct a fresh intent by hand, but that would duplicate whatever extras the fragment sets and drift from the real code path. Parcelling the real intent keeps it honest.

The posting test then needs to reach the list, so I keep the `RecyclerView` in a field, `contestList`, assigned where the local `list` is created. After the existing assertions, I wait until the first child's `tv_challenges_photo` reads `(before + 1) + " photos"`. I use `waitUntil`, not a direct assert, because the update probably arrives asynchronously. The check assumes the posted contest is row 0, which holds because that is the row clicked. If the app does not yet push the update back to the list, this wait will fail. That is the point: it pins the behaviour down.